The weekly backup-history email builds its date range and formats its start and end times with its own date-parsing and formatting code. Every other report path goes through the project's shared report date handling. Because of this, the weekly mail can pick different day boundaries and print different timestamps than the on-screen reports for the same device and user. It can also quietly accept malformed dates.

The weekly mail should use exactly the same start-of-day, end-of-day and time-display rules as the rest of the reports, so the two always agree.

Right now getBackupBatchHistoryElementForWeeklyMail parses the start and end dates with a fresh SimpleDateFormat on the MM/dd/yyyy pattern. It takes the parsed millis as `from`. For `to`, it takes the end date's millis plus TimeUnit.DAYS.toMillis(1) minus one, and it wraps any ParseException in an IllegalArgumentException. A second SimpleDateFormat with " HH:mm:ss" appended formats each batch's start and end into the attempt's start and end time strings.

That whole path relies on the JVM default time zone and on SimpleDateFormat's lenient parsing. So an input like a 13th month rolls over instead of failing. Adding a fixed 24 hours to get the end of the day is also wrong on days whose length is not 24 hours. None of this matches ReportQueries, which the file already uses and which offers a DATE formatter, startOf and time helpers.

The cleanest fix is to reuse those helpers rather than patch the local SimpleDateFormat code. I parse both dates with LocalDate.parse against ReportQueries.DATE. `from` is startOf the start date. For `to`, I take startOf the day after the end date and subtract one, instead of adding a day's worth of millis. That way the upper bound follows whatever zone startOf uses, probably the same one as the other reports, and it stays correct across a day of unusual length. The start and end display strings go through ReportQueries.time. With that, the MM_DD_YYYY constant and the ParseException, SimpleDateFormat and Date imports are no longer needed. LocalDate is already imported. TimeUnit may still be used elsewhere in the class, so I need to check before touching its import.

One behaviour shift needs care. A bad date now surfaces as a DateTimeParseException rather than an IllegalArgumentException. I need to look at how callers or exception handlers react to it, in case anything relied on the old type. Parsing also becomes strict, so dates the old code rolled over will now be rejected. That is intended, but whatever sends these requests should send well-formed dates.

A test should check three things. First, `from` and `to` for a one-day range equal the helpers' start of that day and one millisecond before the next day's start. Second, a batch whose batchStartTimestamp equals `to` is included, while one at the next day's start is not. Third, the formatted start and end strings match ReportQueries.time for the same millis. An invalid date such as 13/40/2024 should fail instead of rolling over.